Entity's screen-position and bounding-edge methods still read the view offset from the old map object on GameController.instance. The rest of the game now takes the view position from the active scene's camera. Entities should compute their screen coordinates and left/right/top/bottom edges from that same camera, so that drawing and hit tests agree with everything else.

Right now getScreenX and getScreenY subtract GameController.instance.map.getViewX()/getViewY() from offsetX/offsetY. getLeft, getRight, getTop and getBottom add the same map view offsets to the current frame's edges. Sprite and Player are moving to GameController.tempScene.camera.getViewX()/getViewY(). Sprite's off-screen checks and Player's climbing overlay already read the camera. If Entity keeps the old map reference, entities will compute positions against a different source than the code that culls and paints them. The old map field probably stops being the authority for the view, or goes away.

The fix is to swap the source in all six accessors. The arithmetic stays exactly as it is: subtraction for screen coordinates, addition for the edges. I'll leave containsPoint and the width/height getters alone. A test should place an entity at a known offset, move tempScene.camera, and check that getScreenX/Y shift by the negative of the view while getLeft/Right/Top/Bottom shift by the positive. I also still need to look at whether tempScene can be null when an entity is queried.